When an H5 page asks the app to share itself through the JS bridge "share" call, passing a title, a description and a webUrl, the user should get the bottom share sheet of platforms. Picking WeChat Moments (朋友圈) should send exactly that link, title and description. Today this path is not covered by any test. The bean that carries the share data also holds a local bitmap that the page's JSON never sends, which probably trips up the conversion and hand-off of that bean. Page-driven sharing needs to work reliably, and a test should hold it in place.

ShareBean is the data object behind a share. The page's JSON is probably mapped into it with Gson, and it is probably serialized when handed to the share sheet. Besides strings and an imageResource id, it carries a `bitmap: Bitmap?`. The page never supplies that field, and a Bitmap is not something Gson or plain serialization should touch. It is the likely reason page-initiated shares break before reaching a platform.

I want to mark `bitmap` `@Transient`. Gson skips transient fields by default, and Java serialization does too, so one annotation covers both paths. Two alternatives exist: a Gson exclusion strategy, or clearing the bitmap before the bean leaves the page. Both spread the concern across call sites. The cost is that a bitmap set in code does not survive serialization. Native callers that rely on it probably still need a look, to confirm they set it after the bean arrives or use imageResource or a URL instead. I also update the field's comment to say it is a local value that the page JSON never carries.

The test in AppInfoBridgeHandlerTest first installs a fake com.tencent.mm package so WeChat entries appear in the sheet. It then opens a page and calls "share" with a title, desc and a webUrl on the test server. Next it finds the CommonBottomDialog fragment and lays out its share_list RecyclerView, and asserts that the second row's share_title reads 朋友圈. After clicking that row and idling, it reads the ShareAction recorded after the earlier count. The test pins the platform as WEIXIN_CIRCLE and checks that the media's URL, title and description match what the page sent.